When the upload screen goes to the background and comes back, for example after switching apps or turning the screen off and on, the upload starts over while the first one is still running. A second upload dialog appears alongside the first. Coming back should leave the running upload alone, with exactly one upload dialog, so documents are not sent twice and the screen does not fill with duplicate dialogs.

Today onResume in ActivityWelnoRenUpload does all of the setup every time it runs. It fetches the DataModel, reads the Account from the intent and goes on to start the upload. Any pause and resume cycle therefore starts a second upload and shows a second dialog. The activity already keeps a cancellationToken, which is probably set once an upload has begun. So I add an early return at the top of onResume when the token is non-null. That is a smaller fix than moving the start into onCreate, which would also change when the account is read and when the dialog appears. I still need to check where the token is reset and make sure the early return doesn't skip anything a resume must refresh.

For the test I need an upload that stays in its first step. A loopback ServerSocket on port 0 accepts the connection and never answers, which does that. I point the account at that port and drive the activity through pause, stop, restart and resume. After idling the main looper, the test asserts that exactly one fragment is tagged "UploadDialog".